The activities and adapters cast every findViewById result explicitly, for example to ListView, ImageView, Toolbar, TextView or AutoCompleteTextView. That is noise, and the IDE flags each cast as redundant. The view lookups should read cleanly without those casts, with no change in behaviour, so the code is easier to read and maintain.

In SubCategoryActivity.onCreate every view is fetched with a cast in front: lv as ListView, ic_arrows as ImageView, the Toolbar, imsearch, categories, search_back and the AutoCompleteTextView Edsearch. findViewById is generic in the SDK we compile against, probably API 26 or later, so the return type is inferred from the assignment target and these casts do nothing. I'll drop them and leave everything else as it is, including the ordering that assigns imsearch and its siblings after show_searchresult. The comment there explains why that is fine.

The same cleanup belongs in the other places that do this. Those are SongsActivity and its list adapter, CategoryAdapter, SubCategoryAdapter, CategoryActivity and AboutActivity. Calls on a View receiver, like view.findViewById or convertView.findViewById, are generic as well. I'm not using view binding or a base helper, because this only removes noise. One edge case is a cast whose target type doesn't match the field, since inference would move a failure elsewhere. Here each field already has the cast type, so a ClassCastException would still surface at the same assignment. Compiling and launching each screen is enough to confirm nothing changed.